The Camera2 options control in app.callbacks2 is built on in-house camera, tagging and future-bridging types. It should work against the real CameraX types instead: the Camera2 camera-control implementation, core tag bundles, and the concurrent-futures completer. Once migrated, an options update should still complete only when a capture result arrives carrying that update's id.

Today CaptureResultListener implements CameraController.ResultListener. On each result it checks whether the owning Camera2Control has a pending completer. If so, it reads the request's tag, and if that tag is a RequestTags it fetches the "Camera2CameraControl" entry as an Integer. When that value equals the completer's hashCode, the listener takes that completer to finish the update. Camera2Control is moving to Camera2CameraControlImpl, CallbackToFutureAdapter.Completer and ListenableFuture. The listener has to move with it, because it reads camera2Control.completer directly and its type must match that field.

I keep the logic as it is and swap only the types. The listener now implements Camera2CameraControlImpl.CaptureResultListener, its local completer becomes a CallbackToFutureAdapter.Completer, and the instanceof check and cast use TagBundle. The key string and the hashCode match stay unchanged. Edge cases carry over: a null tag, a tag of another type, or a missing id leaves the update pending. Whatever writes the id into the options probably needs checking, so that it still produces a TagBundle under the same key. A test should send a result tagged with the matching id and confirm the future completes. It should also check that a result with a different id, or no tag, leaves the future pending.